The code that builds "my group" org rows writes the fixed-group and favourites-group sub-classify ids as bare string literals ("-1001" and "-1002"). Other code that tells the two kinds apart has to repeat those exact strings, so the values can silently drift. These ids should come from one shared definition, with rows still carrying exactly the same values.

Right now ContactsUtils builds an OrgDbVo for each fixed group and hard-codes "-1001" as its contacts sub-classify id. It builds an OrgDbVo for each favourite topic the same way, hard-coding "-1002". The comment above says other code must use the same values. Nothing enforces that, so any comparison elsewhere is a duplicated magic string. SelectContactsActivity is getting the same cleanup for "-99", "-1" and "-10". I'll follow that pattern and use named ids on TTContactsConst, MYGROUP_FIXED_ORG_ID and MYGROUP_FAVORITES_ORG_ID. I'll also reword the comment so it names the favourites id rather than the literal.

Before switching, I need to confirm the two constants hold exactly "-1001" and "-1002". Stored or compared values must not change. I also need to find every place that compares sub-classify ids against these literals and move those to the constants too. I haven't checked those sites yet. A test should build rows from a fixed group and a favourite topic and assert the sub-classify id on each. The test should also check that existing code reading those ids still tells the two kinds apart.